On the phone shell, pressing the system back button does not step back through what the user has opened. If the Profile and Users settings sheets are open over the Live page, back should close Users, then Profile, then return from Live to Home. Only on Home with nothing open should back leave the app. The library's navigation already has this one-layer-at-a-time back rule, but the shell keeps its own navigation and does not use that rule. Back should behave the same way in the shell as it does elsewhere.

NavigationState holds the library's navigation: the current page, an overlay, the player item, movie and series details, season, episode, search, settings pages and the folder back stack. Its no-argument constructor creates a fresh observable holder for each of these. The back rule (ViewModelEffect kind 6) closes one of these layers per press. The shell does not use this class. It keeps its own app.guide2.NavState from NavViewModel, which has its own holders for the screen, the open sheets, the back stack and so on. Nothing connects NavState to the activity's back dispatcher, so back in the shell probably falls through to the activity default.

I could write a second back rule directly against NavState, but that would duplicate the layer order, and the two would drift apart. I would rather let NavigationState act as a view of the shell's state. I plan a constructor that takes the shell's NavState and reuses its holders instead of creating new ones. The screen becomes currentPage, openSheets becomes settingsPages, and backStack stays backStack. The radio station, channel and pending channel holders stand in for overlay, playerItem and seriesDetails. The remaining holders, such as movieDetails, season, episode and search, stay fresh because the shell has nothing matching them. The no-argument constructor keeps its current behaviour, with Page.HOME and nulls. Both constructors delegate to one private constructor, which also stores the shell reference.

Leaving a page should go through the shell's own navigate. The shell may do more than set the screen holder, so writing the value directly could skip that work. When a shell is present, setting the current page therefore calls shell.navigate. Without a shell it sets the holder as it does now, after the same clearing of category, search query and search open.

The back handler needs an enabled flag. On HOME with nothing open it must be off, so that the activity's own back runs and the app finishes. I am adding canGoBack. It returns true if the page is not HOME, or if any layer is set: an overlay, a settings page, the player, details, season, episode, search open or a query, a folder in the back stack, or a selected group, category or playlist. The holders are observable, so reading them while composing means that a change recomposes the shell and updates the flag. In the shell I remember a single NavigationState built over navState, so the same instance survives recomposition. I then register the back handler with canGoBack and a kind-6 ViewModelEffect.

The test should open Live, then Profile, then Users. One back press should leave only PROFILE in openSheets. The next should leave openSheets empty with Live still selected. The next should select Home without finishing the activity, and the last should finish it. The test reads NavState from the activity's view-model store. Clicking Profile probably means matching a click action's label rather than visible text, so AppRun's text matching has to count click labels as shown text.